Tests that need the app's Volley request queue each dig it out of NetworkRequestManager by reflection, and each does it in its own way. The creative wizard test even forces the manager and its queue into existence just to read in-flight requests. Tests should reach the app's queue one consistent way, and that way must not create the queue when the app has not made a request yet.

Right now the AppTest teardown reads the static "instance" of NetworkRequestManager. It then takes the "requestQueue$delegate" lazy and cancels and stops the queue only if that lazy is initialized. CreativeWizardTest.fixedSizes does something different. It calls NetworkRequestManager.Companion.getInstance(sizes) and then getValue() on the lazy with no check, which may build a manager and queue as a side effect. It then reads "mCurrentRequests" from that queue. Two copies of the same reflection are likely to drift apart.

I'll move the careful variant into a protected static helper on AppTest. It returns the queue, or null if there is no manager yet or the lazy is uninitialized. stopServer uses it with a null check, and fixedSizes uses it instead of its own lookup, so CreativeWizardTest no longer needs the NetworkRequestManager import. In fixedSizes, calling getField on a null queue would fail. That is acceptable because the size list only fills after the app's request, so the queue should exist by then. I'll keep the teardown's cancelAll and stop behaviour as it is. A test should show that teardown still stops the queue between runs, and that the wizard still waits for the in-flight set to empty.